Permission request codes are bare numbers (1, 2, 3, 4) copied into many screens. Each number must match in the permission request and in the success callback. The QR scanner's activity request code is written as 0X33 in one place and 51 in another. Nothing ties these together, so a typo or edit in one spot can silently break a flow. Each code should be a single named, shared value.

Today this dialog calls judgePermission with 4 for storage and 2 for storage plus camera. requestPermissionSuccess then checks for 2 to open the scanner, and every other code falls to the share branch. The same pairings appear across many activities and fragments, with 3 for contacts and 1 for phone calls. Comments in those places have to explain what "2" or "4" means, which shows the numbers carry no meaning of their own. The scanner is opened with 0X33 here and 51 in MenuDialogFragment. These are the same value written two ways, and the host activity probably matches it in onActivityResult, which still needs a look.

Per-class constants would just copy the duplication, so I'll add shared keys next to the existing Const.Permission.Value arrays, one per permission group, plus a shared scanner request code. I intend to keep the numeric values unchanged, so any base-class dispatch or result handling keyed on them still works. Every caller, and every success check that compares codes, has to switch over together. While here I'll drop the redundant `activity as Activity?` cast. Comments that still say "request code 2" or "4" should be reworded. A test should pin each key to its old number and confirm the scanner route still uses 51.